The LoginForm start runs do not launch LoginForm the way the host stock app does. Before launching, the host completes its notice check, and the module records that in its own preferences. The test helper sends only the launch extras, so the module starts in a state that real users never see. The host helper should bring that state along, and the start report should show it.

Right now `hostIntent` only builds the Intent. It puts the host's own extra under the empty name and, when asked, the user id. Nothing records the host's notice check. So `LoginForm` probably takes a path on create that a real launch never takes. The new login test builds on `hostIntent` too, so fixing only the start test would leave it in the wrong state. I'll put the host's part inside `hostIntent` itself, so every caller gets it. I'll write `noticeChecked` as true into `TradeApp.getSharedPreferences()` before the Intent exists. Robolectric probably clears preferences between tests, so writing the flag on every call is the safest choice. I use `commit()` rather than `apply()` so the value is on disk before `create()` reads it.

The start test should also print `TradeApp.isFinishedNoticeCheck()` next to what the screen shows. That pins down that the module reads the same key the helper writes. If it ever reports false, the key name has drifted. `TradeScreensTest` builds its own LoginForm intent without the flag. That is fine there, since it only goes on to the log menu. Still, it needs a look if its result turns out to depend on the notice state.